The no-op hub, NoOpScope, no longer lines up with Sentry's hub contract. Its capture methods (exception, event, transaction, envelope, replay) and the breadcrumb-with-hint method declare their hint parameter as EventHint. Sentry's own type for this is io.sentry.Hint, and from Java these methods probably do not resolve or do not override the Hub methods, so the class fails to build. The no-op hub should accept Sentry's Hint in every one of these methods and keep its current behaviour: it records nothing and returns the same constant id from each capture call.

NoOpScope implements Hub and does nothing. Every capture method returns the constant io.sentry.protocol.r.b, and the setters and breadcrumb methods have empty bodies. The hint-taking overloads all declare the hint as EventHint: captureException, captureEvent, captureTransaction, captureEnvelope, addBreadcrumb and captureReplay. This class is Java. The project is about to define EventHint as a Kotlin typealias for io.sentry.Hint, and Java cannot see Kotlin typealiases. So EventHint cannot serve as the parameter type here. The methods probably fail to match the Hub signatures, which are likely expressed in terms of io.sentry.Hint, and the @Override annotations turn that mismatch into a compile error.

The Kotlin code can keep using the alias, since it names the exact same type. On the Java side I will write the fully qualified io.sentry.Hint in each of the six signatures. That matches how this file already refers to io.sentry.Breadcrumb, io.sentry.SentryEnvelope and the protocol types. Adding a real Java EventHint class or interface would be the wrong way round: it would be a distinct type, so it still would not override Sentry's methods. I am changing only the parameter types. The bodies, the constant returned, which parameters are final, and the overloads without a hint, such as addBreadcrumb(Breadcrumb), all stay as they are.

Other Java callers or implementers that use EventHint need the same treatment, and I still have to look for them across the project. A test should assign a NoOpScope to Hub and pass an io.sentry.Hint to each hint-taking method. It should check that every capture call returns the same constant id and that addBreadcrumb with a hint neither throws nor records anything. Mostly, though, the fact that the class compiles against Hub is what pins this down.